The logger screen in NearbyFragment builds all of its dialogs through unclear single-letter builder and dialog methods such as L, e, A, C and K. It also imports DialogAction and a gravity type from the `unnamed` package. None of these match the material-dialogs library the project depends on, so the fragment does not build against that library and the code is very hard to read. The device selection, no-data, password and read-progress dialogs should be written against the library's real public API, and they should behave exactly as they are meant to today.

In NearbyFragment, every MaterialDialog.Builder chain mixes a few recognisable calls (progress, input, itemsCallback) with single-letter ones whose meaning is unclear: M and L, e, P, q, x, z, A, C, G, O, p, n, c, a, and a terminal K. The readingDataDialog instance is driven the same way through m, v, u, r, k and h, next to an ordinary setTitle. The DialogAction and gravity types come from `unnamed` imports instead of the library. Against the real com.afollestad.materialdialogs artifact, none of this resolves, so the fragment does not compile. The sibling fragments and DownloadCenterActivity have the same problem, and the HTTP callbacks in DeviceDataListFragment and DownloadCenterActivity also use placeholder request and response types.

I can recover the meaning of each letter from its arguments and where it sits in the chain. K always ends the chain and returns a dialog, so it is show(). L takes a string resource and M takes a device name, so both are the title overloads. P and z take the gravity value, and their position around the items array tells me P is titleGravity and z is itemsGravity. q is items, x is itemsColorRes, O is titleColorRes and e is content. A and C are a button label and a SingleButtonCallback whose body cancels the dialog, so they are negativeText and onNegative. G, on the password dialog, is positiveText. p, n, c and a are inputType, inputRange, canceledOnTouchOutside and cancelable. On the instance, m advances the bar by a delta (48, dataLength, last), so it is incrementProgress. v is setProgress, u is setMaxProgress and r is setContent. k and h make up the "fill to the end" expression, so they are getMaxProgress and getCurrentProgress.

The alternative the imports hint at is keeping the `unnamed` classes and writing thin adapters that expose these letters. I reject that. It keeps the code unreadable and adds a layer that must mirror the library forever. Calling the library directly, and switching the imports to com.afollestad.materialdialogs.DialogAction and GravityEnum, is smaller and clearer. The DialogAction parameter in each onClick stays as it is, and only its import changes.

I need to keep behaviour identical. That covers the progress maxima of 512, 256 and 368 and the 48-step increments. The password dialog keeps inputRange(6, 6), cancelable(false) and its cancel handler, which clears the temp arrays and interrupts myThread. The completion path keeps setting the "read ok" content, adding max minus current so the bar reaches full, and then cancelling. The two title overloads (resource id versus CharSequence) must each land on the right call. The second selection dialog keeps its black title colour. The `R.string.cancle` resource name looks misspelled, but it is an existing resource, and renaming it is outside this task.

The same migration has to run through the other affected files. DeviceDataListFragment and DeviceDataListFragment2 need the same builder renames, including input in place of l. DeviceDataListFragment and DownloadCenterActivity also move their BaseCallback overrides to com.squareup.okhttp.Request and Response, which probably also means checking that BaseCallback's signatures use those types. Calls like pull_layout.t, on a widget outside the dialog library, are a separate question and need a look of their own.

Verification starts with a clean compile against the library. After that I would check each dialog by hand. The device selection list should be centred and have two items. The no-data dialog should close on its button. The password dialog should reject input that is not six characters and should not dismiss when tapped outside. During a read, the progress bar should advance, switch to the statistics phase with a new maximum, fill completely at the end and then close.